The join-challenge callback is hard to read. Each of its methods first copies the fragment field into a long local named challengeavailabledetailfragment, then uses that alias in every call. The constructor parameter has the same clumsy name. The callbacks that serve the challenges detail activity are written this way too, with a challengesdetailactivity alias. Cleaning them up should leave the behaviour exactly as it is: the loading indicator, the error dialog, the joined flag, the share refresh, the reminder dialog and the selected challenge all work as before. The aim is only that the code is easier to follow and safer to edit.

Right now onFailure and onRefresh in JoinChallengeCallback each start by assigning the fragment field to a local with a long lowercase name, challengeavailabledetailfragment. After that they call the static accessors on ChallengeAvailableDetailFragment through that local: listenerOf, challengeOf, shareViewOf and showReminderDialog. The constructor takes a parameter with the same name and assigns it to fragment. The alias adds nothing, because fragment is set once in the constructor and nothing in these methods reassigns it. Reading the field directly gives the same reference. The plan is to drop the locals, pass fragment straight to those accessors, and rename the constructor parameter to fragment, which means the assignment has to become this.fragment = fragment.

I am choosing the direct field reference over a shorter alias such as f. A second name for the same object is exactly what makes these callbacks noisy, and the comments already say "the fragment". The FragmentActivity local in onRefresh stays. It is not an alias: it holds the result of getActivity(), and the null check depends on it. Reading getActivity() again afterwards could in principle give a different answer if the fragment detached in between. Keeping that one value lets the cast to ChallengesDetailActivity and the setSelectedChallenge call use the same activity that was checked.

Order matters and must not move. setUserJoined(true) runs first because the reminder visibility, the share view and the reminder dialog read the challenge state. Then come hideLoading, setReminderProviderDialogVisible, the share view refresh and showReminderDialog. setSelectedChallenge still runs last. In onFailure, hideLoading still runs before DialogUtils.showMessage so the spinner does not sit over the dialog. The same cleanup applies to SingleChallengeLoadCallback and ChallengesPaginationCallback, which replace their challengesdetailactivity alias with the activity field. In those I keep the known quirks as they are and do not touch them here. SingleChallengeLoadCallback leaves the loading view visible when the result is null. ChallengesPaginationCallback reads get(0) and assumes the list is non-empty. There may be other callbacks with the same pattern, which still need a look.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. When the join request succeeds with an attached fragment, the challenge is marked joined, loading is hidden, the share view refreshes, the reminder dialog appears and the activity gets the updated challenge. When getActivity() returns null, none of those happen. When the request fails, loading is hidden and the unknown-error message is shown.